The offline dialog on our base screen does not come back reliably. After the user taps the settings button, a later disconnect shows no dialog, because the screen still thinks one is open. The dialog can also outlive the screen when it is destroyed. It should close by reconnecting, by either button, or when the screen goes away, and any later disconnect should show a fresh one.

BaseActivity keeps one non-cancelable offline dialog in mOfflineDialog. The guard that stops a second dialog is probably a check on that field being non-null. Tapping the positive button builds an intent for the WiFi settings component and launches it, and the click closes the dialog. But nothing clears the field on that path. So the activity still holds a reference to a dialog that is gone, and the next disconnect is ignored. The refresh path probably clears the field already. I still need to confirm that. The simplest fix is to set mOfflineDialog to null inside the positive handler, before the try that starts settings. It then gets cleared even when the fixed settings component is missing and only a toast appears.

Separately, nothing dismisses the dialog when the activity is destroyed. I'm adding an onDestroy that dismisses it if the field is set, so the window doesn't outlive the activity. Listener registration stays in onResume and onPause.

The test should cover the full sequence. Tap the negative button, then tap the positive button on the next dialog and wait until it is hidden. Call onNetworkDisconnect and check that a new dialog appears. Finally, reconnecting by broadcast should close it.